Across the mod's event handlers, explicit casts of registry lookups clutter the item checks: `(Item)` on the `.get()` results from `ThedullingModItems`, plus similar casts on map and registry lookups. They add noise and hide the real logic. The code should read cleanly without them and behave exactly as before.

In the handler that blocks attacking and left-click block breaking with the rod of ultimate power, each check calls `m_150930_` on the main-hand stack with `(Item) ThedullingModItems.ROD_OF_ULTIMATE_POWER.get()`. The registry object's `get()` probably already returns an `Item` subtype, so the cast is redundant and can go without changing which overload is picked. The cancel logic, and the comment that right-click use is unaffected, stay as they are. I am dropping the casts rather than pulling the rod into a shared local or helper, because the goal is only readability, not restructuring.

The same cleanup applies elsewhere. The cast packet's check, the anvil handler's orb and core checks, the `ForgeRegistries.ENCHANTMENTS.getValue` result, and the typed `LOADED_DISPENSERS` map lookups all lose their casts too. The remaining files still need a look for the same pattern. The main risk is a raw-typed field where the cast was actually needed, so everything has to compile cleanly. A behaviour test should show that attack and left-click are still cancelled with the rod in the main hand and not with other items.